Across the app, Android framework calls pass bare magic numbers. The blink runnable calls setVisibility with 0 and 4 and needs a comment to say what 4 means. Readers have to decode these integers, and that makes mistakes between INVISIBLE and GONE easy to miss. The calls should name the framework constants so the intent is readable at a glance.

BlinkRunnable6's run method checks that radio.timeCurrent is non-null. It sets visibility to 0 when blinkVisible is true and to 4 otherwise, then flips blinkVisible. The comment exists only to explain that 4 is View.INVISIBLE and that it keeps the view's layout space. The behaviour is correct. The problem is readability: a later edit to 8 (GONE) would make the layout jump, and nothing in the code would flag it. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same integer values, so behaviour stays identical. The comment can shrink to the part that still matters, which is that INVISIBLE keeps the space.

The same cleanup is running through the sibling blinkers, the AudioServiceReceiver, and the Radio activities. There, preference modes, ringtone types and toast durations get named constants too, so this file should follow the same convention. No logic changes, so the main check is that it compiles. A test, if any, would only confirm that the view alternates between VISIBLE and INVISIBLE and never becomes GONE.